The view-binding classes for the question screens (complete question, preview question, select topic, question, intro and completion-topic items) look up their child views through a `ViewIds` nested inside `R`. They should use the standard `R.id` constants like every other reference to layout ids. The aim is that the binding classes compile against the resource class the build generates, and that each lookup resolves to the same layout view as before.

Right now each `bind` method assigns `id` from a nested `R.ViewIds` before calling `ViewBindings.findChildViewById`. Some classes import `R.ViewIds` and use it unqualified. Others write `R.ViewIds.x` in full. Either way the bindings depend on a nested class whose origin is unclear. Android's generated resource class exposes view ids as `R.id`, so that is where these lookups belong. I'll replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, keeping the same field name, and drop the now-unused `R.ViewIds` import where there is one. The `R` import stays because `R.id` still needs it.

The lookup order and the `break missingId` logic must not change. The exception reports the first missing id, so any reordering would change which view gets named. The declared view types stay as they are too. I also need to search the other binding classes for any leftover `ViewIds` reference. A useful test inflates each layout and checks that `bind` succeeds. It also removes one child and checks that the exception names that child's resource entry.